Two screens implement the same pull-event callback, but each names the three parameters differently, and the names are misleading guesses. A doc comment on the response handling also refers to a cryptic "k()". Readers should see consistent, meaningful parameter names and a comment that names the real call.

The anonymous listener in ParticularsActivity overrides onPullEvent with parameters called ev, htLocation and isSwipeToLeft. MyDrawFragment overrides the same method but calls them event, position and isClick. Neither set says what the values mean, and the two implementations contradict each other. The bodies are empty in both places, so renaming changes no behaviour. I am settling on event, state and isHeader in both files so the callback reads the same everywhere. The interface declaration probably deserves a look so its names match too. Java does not require override parameter names to agree, which is why the mismatch went unnoticed.

The Javadoc above the response handler says "k()" runs alongside dismissLoadingDialog for every response. "k()" tells a reader nothing. The method it means is onRefreshComplete, so I am naming that in the comment. The rest of the comment, about code 0, non-null resp and data, and the total-use text, stays unchanged. Since the work is purely naming, a compile is enough to confirm it. No test is needed beyond existing behaviour.